The store purchase popup no longer fits the rest of the game code. Other screens already read the shared game state (offline mode, ad removal, premium, purchase-screen flag) and call the shared sound and ad helpers from their new common home. They also load atlases and draw filled rectangles through the bitmap layer. The popup still points at the old locations, so it falls out of step and probably will not build. It should use the same places as the other screens, and buying, equipping skins, removing ads and the dimmed backdrop should behave exactly as they do now.

Right now the popup imports com.taltavik.newgameproject.GameManager and uses it for several things. It reads isOfflineMode, adsDisabled, isIapScreen and isPremium from it. It calls playPickupSound, playFailSound, playClickSound and showAdWithoutCallback on it. It loads its skeleton atlas through Constants.loadAtlas and fills the backdrop with Bitmap.fillRect. The other screens being reworked alongside it, such as the game-over screen, the main menu and the store screen, now read the same flags from ThreadUtil. They load atlases with Bitmap.loadAtlas and, in places, use width() and height() on bitmaps. The popup has to follow, or it keeps depending on names the rest of the project is leaving behind.

The fix is a straight relocation, with no change in behaviour. Every GameManager flag read and helper call in the popup moves to ThreadUtil, and the import moves with it. The atlas load goes through Bitmap.loadAtlas with the same path. The backdrop fill uses Bitmap.drawRectFilled with the same arguments: origin 0,0, the collision GameManager's frames and ticks as the size, and black with alpha 150. I could leave a forwarding shim in the old class so that untouched callers still compile. But the neighbouring screens are being switched over directly, and a shim would leave two sources for the same static flags. Flags like adsDisabled and isIapScreen are plain statics, so two copies could drift apart. I would rather have one owner.

There is one naming trap. The popup already uses com.taltavik.collision.GameManager.frames and ticks, written out in full, to size the backdrop. That class is unrelated to the one being dropped. Because those references are fully qualified, they keep resolving after the newgameproject import goes away, and I leave them as they are. I should not swap them for ThreadUtil by accident.

Behaviour I need to keep exactly as it is:
- removeAds writes ADS_REMOVED as TRUE and sets adsDisabled only when not in offline mode. In offline mode it does nothing.
- The skin cases 0 through 5 always activate the item and write PLAYER_SKIN_STORAGE. They touch the SkinSelectScreen flags and the preview animations only when isIapScreen is set. The same applies to both copies of that switch, one keyed on the static id and one on this.id.
- Id 206 logs instead of playing the pickup sound.
- When the purchase status is 1, the fail sound plays. Non-premium players then get the buy-candies dialog, and premium players get the not-enough-fruits message.
- The backdrop is drawn only once frameCounter reaches 5, and the skeleton is drawn after it.

Beyond this file, every other caller of the old GameManager flags and helpers, and of Constants.loadAtlas and Bitmap.fillRect, still needs a look. If any of them remain, the old members cannot go away. I also need to confirm that ThreadUtil really owns all of the members the popup uses, including isIapScreen and isPremium, and that they are the same fields the store and skin-select screens write to. Otherwise the popup would read a flag nobody sets. I should also check whether Constants is still needed here for anything else once loadAtlas moves.

For tests, the main checks are:
- removeAds persists the flag and sets adsDisabled on ThreadUtil when not offline, and leaves both alone when offline.
- Granting a skin with isIapScreen false writes storage but does not touch any preview.
- An unaffordable purchase calls the fail sound and picks the dialog according to isPremium.
- Id 206 skips the pickup sound.

A render check that the backdrop still covers the full frames by ticks area at alpha 150, before the skeleton, would confirm the drawing rename kept its arguments.